Clean up small code-hygiene noise in the UPnP service manager. Two statements end with a doubled semicolon. The same cleanup pass also removes redundant casts and loosely typed temporaries in a few neighbouring classes. The noise clutters reading and trips linters, and nothing about behaviour should change.

In UpnpServiceManager there are two places where serviceBound is updated with a stray extra semicolon. One is set(false), in the path that nulls upnpService before calling stop(). The other is set(true), right after bindService and before notifyStarted(). The compiler accepts the empty statement, so this is purely cosmetic. I only drop the extra semicolon. The ordering of the calls around it, and the comment explaining that stop() still clears startRequested, stay exactly as they are.

I am doing this alongside similar tidy-ups elsewhere. Those include casting a Void that is already a Void, casting null to a typed parameter, and holding LocalWebServer.getInstance() in an Object only to cast it back. Each is mechanical. The one risk is if removing a null cast makes an overloaded call ambiguous, so I'll check that setLoginInfo and setSubscriptionInfo each still resolve to a single overload. No new test is needed beyond the existing suite compiling and passing.